On the smallest normal phone screens, the main screen does not fit: some of the controls (the tap button, reset, the awrad entry and about) end up cut off or pushed off the bottom of the window. Every control should show whole and stay easy to tap, while phones with more room keep the full-size tap button.

The main screen probably gives the tasbe7 tap button a fixed 200dp height and stacks reset, awrad and about around it. On a short normal screen the total height is more than the window, so the lower controls get clipped or fall outside the decor view. The fix is probably in the layout resources rather than Java. The tap button should shrink when space is tight and keep 200dp otherwise. A single smaller fixed size would fix small phones but would make the button smaller on every device, so I don't want that.

The test needs to pin both sides. First, in the default test configuration, which I take to be the smallest normal screen, each of the four controls must sit inside the decor view: its window top is at least 0 and its bottom is no lower than the decor height. Each must also be at least 36dp tall, so shrinking never turns a control into a sliver. Second, with the qualifiers set to w360dp-h640dp and the activity reopened, the tap button must measure 200dp, within half a dp to allow for rounding. A small helper converts pixel height to dp using the display density.